The checkout binding and the other screen bindings hard-code 7 as the viewModel variable id, both when setVariable accepts a variable and when a change is notified. If the generated id table ever renumbers, setVariable would silently ignore the view model. Tie the check to the real id instead.

Right now setVariable in FragmentUsedGearCheckoutBindingImpl compares the incoming id against the literal 7. setViewModel then calls notifyPropertyChanged(7). Nothing guarantees 7 stays the viewModel id. The ids are assigned across all layouts' variables, so adding a variable such as one named "adapter" could shift it. A stale literal means the view model never binds, and observers are notified under the wrong id. I'll reference BR.viewModel in both places and import com.velreria.app.BR where the file doesn't already have it. The dirty-flag logic stays as it is.

The same literal appears in the sign-in, sign-up, register-as-seller, create-post, browser, search, forgot-password, my-account and new-gear product-details bindings, so all of them need the same fix. Their comments, except in create-post and sign-up, still say "7", and those are worth rewording. A test should call setVariable(BR.viewModel, vm), expect true with the view model set, and expect false for an unrelated id.